Folder sorting in the realm extensions is getting a more general name, but the trash listing still calls it by the old name, `sortFolders`. The trash must move to the new name with the same ordering, so the build keeps working and every vault listing sorts folders through one shared helper.

Today `combineVaultFiles` sorts its inputs with two separate calls: `sortFolders(sort)` on the folders and `sortDocuments(sort)` on the documents. That keeps folders from ever mixing with documents. It then builds `VaultFiles` with the fixed id "trash" and the trash string resource. The folder helper in `core.extension.realm` is probably being renamed to a name that describes applying a `Sort` rule rather than folders in particular. Once that happens, the old import and call stop resolving.

I could keep `sortFolders` as a deprecated alias so this file stays untouched. I'd rather not leave two names for one operation. So I switch the import and the call to the new helper and leave `sortDocuments` as it is. The same edit is needed in the other callers: the folder content, offline folder content, favorites and root offline use cases. Other callers may exist and still need a look. A test should check that each `Sort` gives the same trash folder order as before, that empty lists work, and that folders still stay apart from documents.